When the lock screen is already showing and the location changes, the weather refreshes, or the time format setting changes, the visible lock-screen pages keep their old content. They should update right away to the new place, data, unit and time format.

The adapter's callbacks onLocationChanged, onRefreshed and onTimeFormatChanged are empty right now. The pages the ViewPager already holds stay as they were first bound until the pager recreates them. So a user who switches the time format, or gets fresh data, sees stale text on the overlay. Calling notifyDataSetChanged would be the usual PagerAdapter route. But unless getItemPosition returns POSITION_NONE, the pager keeps its existing views, so that alone probably does nothing visible.

Instead I'll walk the pager's current children and rebind each one in place. The adapter already has bindHome and bindBanner, so I reuse them. To tell a home page from a banner page, I check for the R.id.iv_unlock view, which only the home layout should carry. Each rebind gets a fresh LockScreenViews holder. I still need to check that bindHome and bindBanner can run more than once on the same view without stacking listeners. A test should change the cache or the format while the overlay is shown and assert that the visible temperature and time text change.